The walk-through binding names its LinearLayout field `container`, which says nothing about what the view is. The view is the birthday drop-down button. Callers and readers should be able to reach it under a name that says this. That makes the binding easier to use and keeps it in line with the renamed fields in the related register binding.

Right now WalkThroughBinding2 declares a public final LinearLayout `container`, and its constructor assigns it from the `linearLayout` parameter. The constructor's parameters are ordered differently from the fields: root view, title, container, subtitle, bottomBar, indicator, walkThroughLayout. The javadoc lists that order by name. The field is probably the tappable birthday drop-down, so `container` is misleading. The sibling register binding is also renaming `nameField` to `passwordField` so its name fits the view it holds. I'm renaming the field to `btnBirthdayDropDown`. I keep its type, its position in the parameter order, and the assignment from `linearLayout` as they are, and only change the name, including in the javadoc's parameter list.

Since this only renames a field, nothing changes at runtime. But every reader of `binding.container` has to be updated, or the build fails, and I still need to search for those callers. The javadoc notes that title and subtitle share a type and so could be swapped silently. That is why I'm not reordering anything. A test should build the binding with distinct views and check that `btnBirthdayDropDown` holds the LinearLayout that was passed in, and that title and subtitle did not trade places.